The profile picture fetcher opens a connection and reads the image stream, but it never closes the stream or releases the connection, even when decoding fails or throws. Repeated fetches can leak sockets and file handles. Each download should clean up after itself.

Today ProfilePictureFetcher opens a URLConnection for the picture URL, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. If decoding throws, including the OutOfMemoryError the surrounding code catches, the stream is abandoned, and the connection's resources stay held until garbage collection. On a thread that fetches many pictures, this probably adds up to leaked sockets.

I'll wrap the read in try/finally so cleanup runs on every path. The stream starts as null, because getInputStream itself can throw and there would be nothing to close. Any exception from close is ignored so it doesn't mask the decode outcome. The connection is only disconnected when it is an HttpURLConnection, since plain URLConnection has no disconnect. Decode behaviour stays the same: a null bitmap still skips scaling and saving. A test should check that the stream is closed on a successful decode, on a failed decode, and when decoding throws.